The playlist manager service carries small readability problems that make it harder to maintain. The shared-preferences key prefix repeats the preferences name as a hand-typed string, so the two can drift apart. The one-day default age for loading a playlist appears as a bare millisecond number that readers must decode. Error broadcasts are sent with needless casts on null arguments. I want this class tidied in the same way as its sibling playlist managers, with no change to behaviour: same key prefix, same one-day default, same broadcasts.

Right now getKeyPrefix returns a hard-coded string literal plus a trailing dot. The class already declares SHARED_PREFS_FILE_NAME right below it, so the same namespace probably exists twice. In the load branch of the intent handler, the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. The nearby comment says this default only applies when the extra is missing, and that createLoadIntent always sends 0. Every call to broadcastError passes null as (String) null, in either the first argument or the second.

None of this is a runtime bug. It is noise, and the sibling managers are getting the same cleanup. A reader has to work out that 86400000 is a day. Anyone editing the preferences name must remember to edit the key prefix as well. The casts suggest an overload that has to be disambiguated, which probably does not exist.

For the key prefix I will build it from SHARED_PREFS_FILE_NAME plus ".". I still need to confirm that SHARED_PREFS_FILE_NAME holds exactly the string the literal had. Otherwise every stored key under the prefix changes and existing preferences are orphaned. I prefer this to moving the literal into a new constant, because the constant already exists. For the default age I will use DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 = 86,400,000. That keeps the value identical and needs the android.text.format.DateUtils import. A local named constant would also work, but the framework value says "one day" directly and matches what the siblings use.

The risk in dropping the casts is overload resolution. If broadcastError has another two-argument overload that accepts a reference type in either slot, a bare null becomes ambiguous and the code stops compiling. A looser overload could also silently win. Before removing the casts I will check the declaration of broadcastError. The call with both arguments null is the case most likely to trip this. I will also check that getKeyPrefix being static does not conflict with SHARED_PREFS_FILE_NAME being declared after it. Static fields can be referenced from a method regardless of textual order, so that is fine. The comments about the default and about createLoadIntent stay accurate and need no change.

A test should pin down three things. getKeyPrefix must return the same string as before. A LOAD intent with no max-age extra must be treated as having a one-day limit, while one carrying 0 behaves as it does now. Each error path must still emit a broadcast with the same extras, including the ones where the filename or playlist id is null. These are the save failure, the empty-filename load, the cancelled load, the cancelled or failed expand, and the expand with no playlist.